The UI model for a recent SMS or conversation row, app.galberia.ui.GalbeRiaUi, has a name that says nothing about what it holds. Every caller has to guess what it is. It should be renamed to describe a recent SMS entry. Behaviour must stay the same across the spam, search and list code.

In this file, GalbeRiaUi gets two small helpers: resolveSenderName, which forwards to displayTitle(context), and topSpammer, which reads isTopSpammer. The class name is unclear, but what it models is plain from how it is used. Search results call it a conversation or message, the spam SMS page pages it, and CallViewHolder binds it as an SMS row. I'm renaming it to RecentSmsUi in app.galberia.ui. I'm keeping the package and all member names (displayTitle, isTopSpammer, id, the factory's fromMessage) so the rename stays purely nominal.

Here that means switching the import and both extension receivers. The rename also has to go everywhere else the type appears. That includes the duplicate extensions in the blocked package, ClickListenerHolder, ItemClickHandler, SearchListItem.EmailItem, SearchResult, the adapter's submitData, both view models' casts, and the Java suspend lambda's factory call. Data-binding layouts that name the type probably need updating too, and I still need to check them. A build plus the existing search and spam-list tests should confirm nothing changed in behaviour.